When the server answers the province or city default-data request with a body that parses but has no data list, the app still posts work to save it. That can crash or store nothing useful. Such responses should be ignored quietly, and the existing saved data should be kept.

Right now the province and city callbacks in DefaultDataHttpClient parse responseString into ReqProvinceMode or ReqCityMode. Each then posts a Runnable to MyApplication's non-UI handler to save the result. Nothing checks whether getData() returned anything. A response that comes back with an empty or missing data field still gets handed to the saving code. That code probably iterates or persists the list, so a null there likely throws on the background thread, outside the try block that wraps the parse. It could also overwrite the stored data with nothing.

The simplest fix is to return early, right after parsing, when getData() is null, before anything is posted. I'll do the same in both callbacks. I'm checking only the data field and not the parsed object itself. A totally unparseable body already falls into the existing catch path, but whether parseObject can return null for an empty string still needs a look. An empty but non-null list still goes through as before. A test should send a response with no data and confirm that no Runnable is posted and the stored data stays unchanged.